The selected-phone use case does not line up with its repository. Saving a selected phone returns the server's DTO, but the use case promises the domain SelectedPhone. The types need to agree so the login flow builds and receives what the server actually returns.

executeGetSelectedPhone wraps selectPhoneRepository.saveSelectedPhone(selectedPhone) in a cold flow. It emits Resource.Loading, then one Error or Success. It is declared as Flow<Resource<SelectedPhone?>>. The repository contract, however, returns NetworkResult<SelectedPhoneDto?>, and SelectedPhoneRepositoryImp is being brought in line with it by renaming selectPhoneNumber to saveSelectedPhone. The Success branch probably passes the repository's response straight through, so the declared type is wrong. I could map the DTO back into SelectedPhone instead. But SelectedPhone is the request being sent, not the reply, and I know of no mapper for it, so a mapping would have to make up fields. Declaring Resource<SelectedPhoneDto?> and importing SelectedPhoneDto is the honest fix.

Callers need a look. LoginViewModel collects this flow and now works with Resource, so it has to read the DTO rather than a SelectedPhone. A test should pin that collecting emits Loading first. It should then emit either a Success carrying exactly the DTO the repository returned (null included) or an Error on a failed result or exception. It should also pin that each new collection calls saveSelectedPhone again.